The generator screens (cTimes, Audio, Clocks, fileGen, roman and others) hold their title bar and regenerate button in fields with misleading names. The title bar, which shares the results when tapped, is called undo_card. The regenerate button is looked up twice, once as save_card and once as undo_button. Comments are needed to explain that both fields are the same view. The fields should be named for what they do, with one field per view, so that anyone reading or changing these activities can follow them. The screens should behave exactly as before.

In cTimes, onCreate looks up R.id.TitleBar into undo_card. It then sets the BebasNeue typeface on that view and attaches the share listener to it. It looks up R.id.new_button twice: once into save_card and again into undo_button. save_card is never used after that, and the regenerate listener goes on undo_button. A comment explains that the two fields point to the same view. Nothing here saves or undoes anything. The names seem to come from some other screen, and they make the code harder to read than it needs to be.

My plan is to keep one field per view. tbar holds the title bar and refresh holds the new_button view. I drop the redundant save_card lookup and the comment that only existed to explain the duplicate. An alternative is to keep the old names and add more comments. That leaves the confusion in place, so I prefer renaming. I keep the view ids and the listener bodies as they are, so the behavior stays the same. The note in the refresh handler about staying in step with the placeholder click still applies, so it stays.

Audio, Clocks, fileGen and roman repeat the same pattern, and I apply the same renames there. That includes the setText call on the title in Clocks. I still need to search the remaining activities for any leftover use of save_card, undo_card or undo_button. There are probably no automated tests for this. The check is that each screen builds, that its title still uses the custom font and shares results when tapped, and that the refresh button still regenerates values.